The customer search queries in CustomerRepository2 type their Firestore query results as the unclear `pn5` class. Other screens, including transactions, modifiers, categories and reports, are being moved to Firestore's own query snapshot type. These two callbacks should be typed the same way, so that the query result type is consistent across the project and the code is easier to read and maintain.

Both search paths in CustomerRepository2, loadCustomers with the `lastDocument` cursor and the first-page search, call `.j(...)` with an `h05<pn5>` and receive a `pn5 documentSnapshots` in `onSuccess`. `pn5` is an unclear name. It is used only for `isEmpty()`, a null check and the data the callbacks hand on, which is what Firestore's `QuerySnapshot` offers. Most of the other call sites being converted use the same `h05<…>` shape with `QuerySnapshot`. So I change the generic argument and the parameter type to `QuerySnapshot` and add its import next to the existing `DocumentSnapshot` import. I am not reworking the chained calls (`M`, `C`, `t`, `l`, `j`) or `h05` itself. That would go beyond a type swap and risk changing behaviour.

The logic stays the same. loadCustomers still posts nothing on a null or empty result and keeps the cursor where it was. The other search still posts success on an empty non-null result. I still need to check that the task returned by `l()` really yields `QuerySnapshot`, or the generic will not compile. A test should pin down both empty-result cases and that the cursor moves only when documents come back.